The proximity alert receiver decides how to build its notification by comparing the SDK level against bare numbers: below 11, exactly 14 or 15, and 16 or above. Readers have to remember which Android release each number means. The rest of the app is being moved to a single style, so this file should use the named platform version codes and the imported Build class in place of the fully qualified name. Notification behaviour on every API level must stay exactly as it is now, including the fall-through for levels 11 to 13.

Right now the receiver branches three ways on android.os.Build.VERSION.SDK_INT. Below 11 it uses NotificationCompat.Builder. At exactly 14 or 15 it also uses the compat builder. At 16 and up it uses the platform Notification.Builder with BigTextStyle, and there it sets no content text. Levels 11 to 13 match none of these branches and drop to the legacy constructor in the final else. The code works. The only trouble is the bare numbers and the long qualified name, which make the branches hard to read and don't match the other activities, which are being moved to compare against Build.VERSION_CODES.

I'll import android.os.Build and replace each literal with the constant that has the same value. Less than 11 becomes less than HONEYCOMB. Equal to 14 or 15 becomes equal to ICE_CREAM_SANDWICH or ICE_CREAM_SANDWICH_MR1. At least 16 becomes at least JELLY_BEAN. I'm keeping every operator the same and not changing it to > GINGERBREAD_MR1 or anything like that, because the comparisons have to mean exactly what they mean now. The constants are compile-time ints, so on older devices the checks still work. The existing comment about levels 11–13 falling through still holds, so it stays.

The other callers in the project are getting the same treatment, with > 10 becoming > GINGERBREAD_MR1 in the menu code. Any remaining literal SDK checks in files I haven't opened probably need a look as well. Nothing here changes behaviour, so the main check is that it compiles. A quick test on a level-15 and a level-16 emulator should confirm each still takes its old branch, and that the alert row is still deleted on entry.